The pet-in-cabin arrival flight item looks up its route label by a raw numeric resource ID. That ID breaks as soon as the resource table is regenerated, so the wrong text or a crash can appear. The label should resolve through a named string resource so it stays correct across builds.

PetInCabinArrivalFlightItemBindingImpl formats its label with mboundView1Resources.getString(2132018561, returnAirportAirportCode, departureAirportAirportCode). The hardcoded integer only matches a string while the generated R table keeps the same numbering. Any resource added or removed can shift it onto an unrelated string or an invalid ID. I am replacing it with the symbolic R.string reference so aapt resolves it at build time. That means importing com.jalvono.allegiant.R next to BR. The departure item binding, the check-in reminder service, the hotel bindings and others use the same pattern and are getting the same treatment, so this file should match them.

Argument order has to stay as it is: return code first, then departure code, as the comment says. The named string's placeholders must accept exactly those two arguments in that order. I'll check that the string resource exists with that name and takes two format arguments. A test should bind an arrival item and assert the rendered text, with return code first.